In the nine-gather goods list screen, the back button field is named `linearRightBack`, yet it is bound to the view `R.id.linear_left_back`. The name misdescribes which control it is and invites confusion when someone reads or edits the title bar code. The field should be named for the left back control it actually holds, with behaviour unchanged.

The activity binds `R.id.linear_left_back` to a `LinearLayout` field called `linearRightBack`. It then attaches `this` as the click listener in its setup, next to setting the title text and adapting the status bar. The generated `NineGatherGoodsListActivity$$ViewBinder` mirrors that name four times. It appears in the `findRequiredView` description string, in the `castView` assignment to `target.linearRightBack`, and in `unbind`, where that field is set to null. The view ID is correct. Only the Java identifier is wrong, so renaming is the right fix and changing the layout or ID is not.

Since the binder writes directly to the field by name, it has to be updated in step with the activity. Otherwise the build breaks on a missing field. I will rename it to `linearLeftBack` in the activity declaration, in the `setOnClickListener` call, and in all three binder sites, including the "field '...'" message strings so missing-view errors report the correct name. The `onClick` handler probably switches on the view ID and not the field, but that still needs a look. Other references to the old name elsewhere also need checking. A test should confirm that the screen still inflates and that tapping the left back control still triggers the same click handling as before.